The dialog fragments each use their own hook names for building the view, reading arguments and filling in data (for example initArguments/initView here, readArguments/setupViews or createDialogView/setupDialog elsewhere), so the base dialog class cannot drive them through one lifecycle. Dialogs should share the same three-step contract as our regular fragments: build the view, then set up views, then load data, always in that order once views are bound.

Right now DropDownDialogFragment declares onCreateView(LayoutInflater, ViewGroup). That is a two-argument overload, not the framework's three-argument callback. It builds its adapter in initArguments and attaches it to the RecyclerView in initView. The comments already depend on that order: selection has to be set before the adapter is built, and the list gets a null adapter if the builder has not run. Other dialogs use unrelated names for the same steps, so nothing common can call them in a known order. I want the base dialog to mirror TPFragment. It overrides the real onCreateView to delegate to createView, and in onViewCreated it binds ButterKnife and calls initViews and then initData.

Here I rename onCreateView to createView, initArguments to initViews and initView to initData. The adapter is still built before the list uses it. I also fix the comments that mention the old names. I could keep each class's names and wire the calls separately in every dialog, but that would copy the binding and ordering into each one. Every TPDialogFragment subclass has to switch to the same three methods, including TPMvpDialogFragment users, and any I have not converted still need a look. A test should check that initViews runs before initData after binding, that the RecyclerView ends up with a non-null adapter, and that a missing DropDownType reads as 0.